A null or blank date passed to parseEpochDay fails today. A null hits a NullPointerException from date.trim(), and an empty string is rejected as unparseable. An absent day should instead read as earlier than any real day, so that optional dates can be compared and sorted without special handling. Malformed strings should still be rejected.

Right now parseEpochDay calls date.trim() straight away and hands the result to a UTC "yyyy-MM-dd" formatter, dividing by DAY_MILLIS with floorDiv. A null therefore throws a NullPointerException from date.trim() inside the try block. An empty or whitespace-only string reaches the parser and, through the ParseException path, probably ends up as an IllegalArgumentException. Callers that hold optional dates have to guard every call. I want a missing day to mean "before everything", and Long.MIN_VALUE gives that ordering for free in plain long comparisons. A nullable Long or an Optional would push null checks onto every caller instead.

I'll check for null and trimmed-empty first and return Long.MIN_VALUE, then update the javadoc. Callers that do arithmetic on the result, or feed it back into the day-to-string formatter, probably need a look, because Long.MIN_VALUE times DAY_MILLIS overflows. Tests should cover null, "", and "   " mapping to Long.MIN_VALUE, a valid date parsing as before, and garbage still throwing IllegalArgumentException.